When an audited update touches several rows of a table with translations, and only some of those rows have translation entries, audit capture breaks. A row with no translations has no group to look up, and rows can also be missed when the database returns column names in a different case from the configured key column, so translations fail to match. I want every affected row to produce its ChangeData record, with translations attached where they exist and an empty translation map where they don't. Matching of key and translated columns should not depend on how the result maps spell column names.

In the multi-language part of AbstractDataParser, the code takes the first key column of the table. It collects each query result's key value with a plain item.get(keyColumn), builds a where expression over those values and loads the translation rows. It groups them by the same exact-case key lookup, then for each result row fetches its group with groups.get(...) and walks it to build a map from language to value for each multi-language column. Column values also come from an exact multiLangDataMap.get(entityColumn.getColumn()).

There are two causes. First, groups.get returns null for a result row that has no translation rows, and the loop over that group then probably fails with a null pointer. That aborts capture for the whole statement, which is why a mixed update loses rows. Second, the result maps are keyed by whatever case the driver returns, while keyColumn and getColumn() carry the configured case. A mismatch yields null key values, wrong groups, or the string "null" for every translation.

I want a fallback lookup that tries the exact key first and only then scans the entries with equalsIgnoreCase. The common exact-match case stays two hash lookups, containsKey then get. I don't need to copy each row into a case-insensitive TreeMap, and the maps handed on elsewhere keep their original form. I'll use this helper in all four places: collecting key values, grouping, looking up the group, and reading the translated column. For the group lookup I'll use getOrDefault with Collections.emptyList(), so a row without translations still gets an entry for each column, holding an empty language map. One edge remains: if the key column is genuinely absent, the grouping classifier returns null, and groupingBy will still reject it. That needs a look separately, but it isn't the case here.

The test should update two rows through updateByExampleSelective, with only one of them having an audit_item_tl entry. It should assert that both rows are updated and that the captured ChangeData key values are exactly 7 and 9. That pins down that a missing translation group no longer drops or aborts capture.